Several methods that the H5 video media controller calls on its player controller have names that misdescribe what they do. A call that sets the video type reads as if it sets playback state. A getter for the player state reads as an "environment". The check for whether playback can stay attached to the page mentions "wonder". The source name is fetched through something called a web URL title. The same problem affects player callbacks named after mode changes that actually fire when the surface is created. The code should read for what it does, without changing behaviour, so that it can be maintained safely.

In the media controller, `setPlaybackState(int videoType)` passes the video type to `playerController.setPlaybackState`. `updatePlayTypeState` gets its value from `getPlayerEnv()`, yet the comment next to it talks about player states 3, 4 and 6. `getVideoFromSp` returns `getWebUrlTitle()`. Both the toggle path and `setPlaybackFlags` use `playWithWonder()` to decide whether to leave screen mode 101. None of these names matches what the code around it relies on. That is the whole problem, and I want to fix it without touching any logic.

I'm renaming the methods on the player controller side to `setVideoType`, `getPlayerState`, `getSourceName` and `canAttachToPage`, and updating the call sites here. I'm keeping this class's public names, `setPlaybackState` and `getVideoFromSp`, because their callers elsewhere would otherwise have to change too, and that is a separate step. The javadoc on `setPlaybackFlags` names the attach check, so it needs to change with the code. In the player, related misleading names get the same treatment: `onModeChanged` becomes `onSurfaceCreated` across the base class, the `PlayerHost` interface, `SurfaceCallback` and the handler's comment. `isFrameModeSet` becomes `isScreenSwitchPending`. `startIfNotPaused` becomes `pauseIfQvodPageNotPlaying`, since its true result means it paused. `shouldPreloadWonder` and `showConfirmOnWifi` become `needsPlayConfirm` and `showPlayConfirm`.

The risk is a call site or override that I miss. Overrides are the main worry, because a renamed override of `onSurfaceCreated` that doesn't match the base signature would quietly stop being called. The compiler should catch callers, but comments and reflective uses still need a search. Tests should show that nothing changed in behaviour. States 3, 4 and 6 should still map to 1001 or 1000 and other states to 2. Mode 101 should still switch to the default screen mode when attaching isn't possible. Surface creation should still start playback.